The ALI display and edit page keeps the current ELIN, the previously used ELIN and the last rendered ALI record in fields shared by every user of the application. If two people use the page at the same time, a request without an "elin" parameter can show another user's record. Worse, "apply" can write one user's PS code and function code onto a record another user was viewing, and save the wrong data as an export record. Each browser session should keep its own last ELIN, and "apply" should always act on the ELIN in that request.

Today the handler assigns the request's "elin" parameter to the static field elin. It falls back to the static prev_elin when the parameter is missing, and otherwise overwrites prev_elin. It also stores the rendered clone in the static aliparam. The "apply" branch copies psCode and selOptionvar into that static aliparam and stores it as the ELIN's export record. Because all three are statics, they are shared by every session and every thread. A second user's render replaces aliparam between the first user's view and their apply. The apply then edits the other user's clone, and all fields except the PS code and function code come from the wrong record. If apply runs before anything has been rendered, aliparam is still null and the assignment fails.

The fix is to keep per-request state local and per-user state in the HttpSession the handler already uses for _aftObject. elin becomes a local String. The remembered ELIN moves to a session attribute, "prev_elin", that the handler reads and writes. In the apply branch I take a fresh clone of getALIRecordByELIN(elin) and set psCode and functionCode on it, so the other fields come from this ELIN's record and not from whatever was rendered last. The render path also uses a local clone. I keep the public static fields but document that they are unused, because something else may still reference them. That needs a look before they can be deleted.

One edge case stays: the first request in a session with no "elin" parameter still gets a null ELIN, as it did with a fresh static. What getALIRecordByELIN does with null needs checking separately. A test should use two sessions. Session B's render must not change what session A sees for a request without "elin". An apply in session A after session B renders a different ELIN must store a record built from A's ELIN, with A's PS code and function code.